Cover images in the adapters and screens load through an in-house ImageLoader/ImageRequest wrapper, which hides what each call does. Load images with the Glide library directly, keeping the same placeholder and error drawables everywhere, so the loading code is readable and easier to maintain.

Today the bind code here builds the cover URL with CoverUrlBuilder.build. It gets an ImageRequest<Drawable> from ImageLoader.with(iv).load(cover), sets placeholder and error to zanwufengmian as separate statements, then calls into(iv). The same pattern repeats in the number, cart, checkout, order, news, lesson and collection adapters. In LearnMyInfoFragment the wrapper methods have unclear one-letter names (a, b), so it is hard to tell which call is the placeholder and which is the error. Going straight to Glide's RequestBuilder with RequestOptions.placeholderOf and errorOf removes that guessing.

I keep the separate-statement style instead of chaining, to stay close to the current shape. That only works if apply mutates the builder in place, so I need to confirm this for the Glide version the project uses. The rule that one drawable serves both states, so a missing cover looks like one still loading, must stay.

Every ImageLoader and ImageRequest import has to be replaced. Any remaining users of the wrapper still need a look. A test should check that a failed or empty cover URL ends with the fallback drawable in the view.